This playlist activity no longer builds against the rest of the app. The audio cache service, the playlist manager's static playlist handoff and the audio settings have been given clearer method names, and the old calls no longer match. The support-library dialog and action-view calls also use unclear short names instead of the library's public builder and menu-item helpers. The screen needs to compile and behave exactly as before: same dialogs, refresh spinner, playlist handoff and cache syncing. Tests in the same package also need to drive the track-info display directly.

Right now the activity talks to its collaborators through names that no longer line up with them. The activity calls cacheService.contains, getCacheItem, setState, queueDownload and setPlaybackPosition. On connect it calls setGlobalCacheFile and setCacheFile. The playlist handoff goes through Audio491401_PlaylistManager.setPlaylist and getPlaylist, and the cache task reads AudioSettings.isDownloadAllowed. The confirm and track-info dialogs are built with android.support.v7.app.c.a chains of a/b/c calls, and the refresh item is expanded and collapsed through android.support.v4.view.g. Those short names are unclear and probably do not resolve against the support library the project builds with.

The sibling activity Audio491400 already uses the new vocabulary, for example mergeCache("audio_cache.dat") on connect. So the fix is to bring this file in line rather than keep old aliases alive in the services. Keeping both sets of names would leave two paths to the same state and invite drift. The mapping I follow is contains→isTracked, getCacheItem→getItem, setState→setStatus, queueDownload→downloadFile, setPlaybackPosition→setProgress2, setGlobalCacheFile→mergeCache, setCacheFile→switchFile, the playlist accessors→setCurrentPlaylist/getCurrentPlaylist, and isDownloadAllowed→isCacheEnabled. The dialogs become AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The spinner uses MenuItemCompat.expandActionView and collapseActionView.

A few of these are more than spelling, and I need to check them. CacheItem describes progress as how far the download got. Yet setProgress2 is called with 0 after a seek to the start of a track, so it should reset playback position, not download progress. The "2" is unclear, and I want to confirm what it stores. mergeCache suggests folding the shared file into memory, while the old name suggested just pointing at it. I need to check that switchFile afterwards doesn't discard what was merged. isCacheEnabled replaces isDownloadAllowed, but the local variable keeps the old name. It still decides whether a half-finished item with an existing cache file is marked downloaded or reset to NONE, and that should mean the same thing.

The dialog rewrite has to keep its behaviour. One listener still receives both OK and Cancel and tells them apart by the button value. The cancel listener still fires on back or outside touch. In the track-info dialog, both OK and cancel still clear showingTrackInfo. hideRefreshItem still clears progressPending even when refreshItem is null, so a stopped spinner is not restarted when the menu is created.

showTrackInfo goes from private to package-private so a test in the same package can hand it an AudioItem and a TrackResult. Its body is unchanged: it still drops the task reference and the pending item before updating the UI. I'm not widening anything else. Other callers of the old cache, settings and playlist names, in other activities, the playlist manager or adapters, still need a sweep.

Tests should pin down several things. Calling showTrackInfo directly fills the track-info view. The confirm dialog shows OK and Cancel, both routed to the same listener. Saving and loading the playlist round-trips through the current-playlist handoff. The cache sync task marks an item downloaded when its file exists and caching is enabled, resets it to NONE otherwise, requeues QUEUED items only when queued downloads are allowed, and moves PLAYING or STREAMING items that aren't the current track to STOPPED. Connecting the cache service should set up both the shared and the per-playlist cache files.